The navigation drawer activity works, but its code is hard to follow. Variables have names like `input1`, `localIntent` and `ada`. The price-alert branch reuses the name `favList` from the favourites branch. The feedback task's parameter is called `bookInfo` even though it carries feedback text. The share intent is built from raw action and extra strings rather than the platform's named constants. I want the drawer code, and the matching share and helper code elsewhere, to read clearly. What the user sees and how the app talks to the server must stay exactly the same.

This is a readability pass on the drawer activity. Nothing the user sees should change. The activity keeps an `EditText` field called `input1`. `sendFeedback` creates it with six lines, top gravity and a 200-character `LengthFilter`, and the positive button's click listener in `onShow` reads it back into `feedback`. The share branch builds an intent from the literal strings "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". It then starts a chooser from `MainActivity.mactivity`. The price-alert branch names its intent `favList`, a name copied from the favourites branch just above it. The async task's `doInBackground(String... bookInfo)` passes its first argument to `KeeperServerInterface.sendFeedbackServer`, puts the integer result in a throwaway string `ada`, and returns it.

None of this is a bug, but each name misleads a little. `bookInfo` suggests the task was copied from somewhere else. Two `favList` variables in sibling branches make a reader think both branches open the same screen. Neither `input1` nor `ada` says what the value is. The raw intent strings are the same values as `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`. Using the constants removes any chance of a typo and makes the intent's purpose clear at a glance.

So the plan is plain renames, with no structural change. `input1` becomes `feedbackInput`, `localIntent` becomes `shareIntent`, the price-alert intent becomes `priceAlertIntent`, and `bookInfo` becomes `feedbackText`. `ada` goes away, and the method returns `"" + ret` directly. I could also clean up the bigger oddities, such as starting the chooser from `MainActivity.mactivity` instead of `this`, or the `alert` builder that is reset to null. I am deliberately leaving those alone, because they change behaviour and need their own reasoning. The existing comment about `MainActivity.mactivity` stays where it is. The same renames fit the sibling share code in the product adapter, so the two places read alike. The other adapters, with names like `perfectTask`, `dat1` and `review1`, get similar treatment in the same pass.

The one rename that reaches beyond a local scope is the field. `input1` has no access modifier, so it is package-private. Another class in the same package, such as a subclass activity, could be using it, so I need to search the whole project for `input1` before renaming. Inside this class, the field is used in `sendFeedback` and in the anonymous `View.OnClickListener` on the positive button. Both must change together, and the compiler will flag any I miss. The local intent renames are confined to their branches. The two `favList` variables were in separate blocks, so the old code compiled, and renaming one cannot cause a clash.

Behaviour must be identical. The constants resolve to the same strings as before, so the chooser sees the same action, MIME type "text/plain", text and subject "I like Custo Buyer App". The chooser title stays "Share Your Code". Feedback is still checked with `trim().equals("")`. The dialog still stays open on blank input. The task still returns the server code as a decimal string to `onPostExecute`.

For a test, I would capture the intent passed to the chooser. It should assert an `ACTION_SEND` action, "text/plain" type, and the subject and text extras, with the text ending in the refer URL and the user id. A second check is that the price-alert menu item launches `PriceAlertList` and the favourites item launches `BuyItemFavList`. Whitespace-only feedback should not send anything. A successful feedback call should hand `onPostExecute` the string form of the integer code.